The rating dialog's "Rate now" click handler has an unclear name, RateV2Dialog$7, that says nothing about what it does and points at a dialog class name that is not the one it serves. RateDialog's other listeners have descriptive names. This handler should get one too, so the wiring reads clearly and is easy to maintain.

RateDialog wires its buttons to small listener classes, and most of them have names that say what they do: NoThanksClickListener, SupportClickListener, FeedbackClickListener, CancelClickListener, StarOneClickListener. The one on submitText is RateV2Dialog$7. That name is unclear. It tells a reader nothing about what the listener does, and it mentions a "V2" dialog even though the listener takes a RateDialog. According to its doc comment, the class handles "Rate now": it opens the app's store page, records that the user rated (hasRated), and closes the dialog.

I'm renaming the class to RateNowClickListener and its constructor to match. Its body and the RateDialog field it holds stay the same. In this file only the import and the setOnClickListener call on submitText need updating. Behaviour does not change, since the same instance is constructed with the same dialog. I still need to search the project for any other references to the old name, for example in other dialogs or in keep rules. There's no new logic to test. Compiling will confirm the rename is complete, and a quick click on the submit button will confirm it still opens the store page and dismisses the dialog.